Requesting edit access to a shared list sometimes fails without any answer. If the list has no edit record yet, the request is silently ignored. If someone else is already editing, or the database read or write fails, the caller never hears back. Every request should report success or refusal.

Right now executeQuery reads the edit node and only claims it when resultDbEdit is non-null and not in edit mode. So a list that has never had an edit node, where getValue returns null, can never be claimed, even though nobody is editing it. Beyond that, callBack.isSuccessful is called only on a successful setValue. A failed write, an already-edited list and onCancelled all leave the caller waiting. I'll treat a null node as free, pass task.isSuccessful() straight through, and answer false in the else branch and in onCancelled. That way every path answers exactly once.

Because the callback can now carry false, callers must check the flag. ListAdapter currently sets updateFireBaseTmrIsRunning unconditionally, so it needs to return early on false, and other callers probably need a look too. Tests should cover a null node being granted, an editing node being refused, a failed write reporting false, and onCancelled reporting false.